WallpaperStore and ChecksumCalculator use unclear names. getWlSvn, hashTags, the enabled flag and the lastT/last parameters say nothing about what they do. Callers such as the album detail screen are hard to read, and a hash named hashTags is applied to album pages. The methods should be renamed for what they do, with behaviour left unchanged, so the code is easier to maintain.

In this fragment, loadImages asks WallpaperStore.getWlSvn for a value and passes it to DataFileLoader.load as the server. getWlSvn reads the "key_wl_03_svn_ar" remote config value and picks one "::"-separated option at random, so it really returns a server. The loaded album pages are then hashed with ChecksumCalculator.hashTags into dataVersion. That name describes neither what goes in nor the page-version check that follows. I'm renaming rather than adding wrappers that keep the old names, because leftover aliases would keep the confusing vocabulary alive.

Here I switch to getServer and hashAlbumPages and update the comment in onRemoteConfigFetched that mentions getWlSvn. Every other caller has to move at the same time: StoreFragment, HomeFragment, DetailListImageHeightFragment, the other store loader and LoadersTest. The isEnabled/setEnabled pair becomes isHistoryFromPager/setHistoryFromPager. I expect no change in behaviour, though getServer still re-picks a server on every call. A test should check that replaceTag still turns "img_12.jpg" with "x" into "imgxjpg", and that the loaders still receive a server from getServer.